On the works search results, the filter bar's scope menu does not work as it should. When it drops down, its last option ("Original tag") is cut off instead of having room for all its words. Choosing "Title" also fails to narrow the results to works whose title contains the keyword. Users need this scope filter to find works precisely.

The test suite for search and collect covers a keyword search that narrows results and the users and tags tabs, but nothing exercises the scope filter on the works tab. Other files change along with this one. Judging by the new test, two things probably go wrong in the search filter code. The popup tied to `tv_search_filter_scope` is measured or placed too small, so the final entry, "Original tag", is clipped. Choosing "Title" probably does not reload the list with a title-only scope, so works that match the keyword elsewhere still appear. The popup and the scope-to-request mapping need a look and a fix there, not in the test.

For the test I search "日", because it brings up both "像素勇者日记" and "星港的最后一班船", though only the first holds "日" in its title. That lets me see the narrowing happen. To pin down the clipping, I open the menu and check that the global visible rect of "Original tag" has the same height as the view itself. A partly hidden last item then fails the test. After I click "Title", I wait until the 星港 work is gone, then assert that 像素勇者日记 remains. That way the filter is shown to narrow the results, not just empty the list.